The push-notification handler in the application class works, but it is hard to read. The two elapsed-time values are called `totalDifferenceMinutes` and `totalDifferenceMinutes2`, which says nothing about which is measured from the last request and which from the last restart. `TimeUnit` is written out with its full package name inline, and the worker thread goes into a variable that is used only once. I want this block easier to follow and review, with exactly the same behaviour, log output and exit decision as today.

Right now, when a notification arrives, a worker reads "lastReqTime" and "lastRestartTime" from shared preferences. For each non-empty value it parses it with the "yyyy-MM-dd HH:mm:ss" format and computes whole minutes until now. It defaults to 1 if the value is missing or the parse throws. It logs both numbers and then exits the process when `lastRestartTime.isEmpty() || a > 5 && b > 10`, after saving a new restart time. The logic is sound. The problem is naming: a reader has to trace the assignments to learn that the first variable is time since the last request and the second is time since the last restart. The comment above the condition already talks in those terms, so the names should match it.

I'll rename them to `minutesSinceLastRequest` and `minutesSinceLastRestart`. I'll replace the fully qualified `java.util.concurrent.TimeUnit` with a plain `TimeUnit`, so the file needs an import for it, which I still have to confirm or add. I'll also collapse the thread to `new Thread(r).start()`, since `t` is never used again. I'm deliberately not adding parentheses to the condition or restructuring it. The existing comment explains that `&&` binds tighter than `||`, and changing its form isn't part of a cleanup. The log string keeps the same prefix and the same two numbers in the same order, so anyone reading logs sees no difference.

The same kind of tidying belongs in the login activity. There, `passwordDecoded` actually holds the still-encoded value, and `jp` is an opaque name for the parsed JSON response. `ContextCompat` is also written with its full package there and needs a matching import. Those are renames only.

Behaviour must not move, so a test should pin down the exit decision. With no stored restart time the process exits. With 6 minutes since the request and 12 since the restart it exits. With 6 and 8 it does not. With a malformed request timestamp both values stay at 1 and the process does not exit while a restart time is present. The log line format should also stay identical.